Pages shown in tabs are not wired to anything. Tapping a link inside a page does nothing useful because navigation is skipped. Reload and download requests are ignored. The page's own script requests are not reported to the tab's navigation tracker. Each tab has its own content pipeline, so a page should act as part of its tab. Its links and reloads should go to that tab's pipeline, its requests should be tracked by that tab, and its downloads should actually start. Without this, browsing inside a tab stops at the first page.

Today `webContentViewModelCreator` is built with placeholder handlers. Navigation is `{ ContentRequestResult.Skipped }` and the download action is `{ }`. The web view binding makes its own `TordelorContentWebViewClient` with a fresh `NavigationTracker`, another Skipped handler and an empty URL callback. The tab's pipeline never sees the page: links, reloads and script-posted requests are all dropped. The page cannot reach its tab because `create` receives only the `ContentRequest`.

I plan to pass the tab's pipeline into `create`. From there the creator can send the page's navigation and reloads to `pipeline.intake::handle`. It can also build the page's client around the pipeline's `javaScriptPostInterceptHelper`, with a URL callback that updates the pipeline's navigation parent. The creator then sets that client on `pageLiveData`. The binding only reads that client, enables JavaScript and registers a `RequestMonitor` against the client's tracker. The tracker therefore has to be readable on the client. This keeps the binding free of any knowledge of pipelines. The separate `onDownloadRequest` parameter is no longer needed. `makeDownloadRequest` should call `ContentDownloader(application).startDownload`.

In `AppDependencies`, the view-model cache is keyed by `ContentRequest` alone. A cached view model now carries a client bound to one tab's pipeline. If two tabs produced equal requests, they would share a page whose links go to the wrong tab. So the key becomes the request paired with its pipeline, and the flow per tab emits that pair. A tab with an empty stack still falls back to an `Initial` request on the pipeline's `linkNavigator`.

The binding will now assume `pageLiveData` is already set, so every caller of `create` must supply a pipeline. The creator test needs a real linked pipeline. It should still check the request URL. Ideally it should also check that a page link reaches the pipeline's intake and that the binding uses the creator's client rather than a new one.